The composable slot contents held in RegionPickerLambdas are named lambda1 through lambda7. When reading the region picker, or any code that passes these values as button or list-item content, you cannot tell what each one renders without opening the object. That includes the back-to-city and back-to-province labels, the "全部地区" label, the retry labels and the loading placeholders. Each value should have a name that says what it shows. Behaviour and appearance must stay exactly as they are.

RegionPickerLambdas holds seven composable values. Two are RowScope labels with a left arrow icon and brand-coloured text: one reads "市", the other "省份". One is a RowScope label with "全部地区" in the sub colour. Two are RowScope labels that show "重试". Two are LazyItemScope items that show LoadingRow. The names lambda1 through lambda7 only give their position. Even the KDoc has to refer to them by number ("Same layout as lambda1", "Same content as lambda5"), which shows how little the names tell a reader. The Discover screen and filter sheet objects have the same problem, and they are being renamed to match.

I'll name each value after what it shows: backToCityLabel, backToProvinceLabel, allRegionsLabel, retryLabel, loadingItem. The two duplicates stay separate values, as their KDoc says, so editing one leaves the other unchanged. I won't merge them. I'll call them loadingItemCopy and retryLabelCopy, which makes the pairing clear without changing how many values there are. The bodies, receivers and types stay exactly as they are. The cross-references in the KDoc have to use the new names, or they will point at identifiers that no longer exist.

Every call site that uses RegionPickerLambdas.lambdaN, probably in the region picker composable, needs to switch to the new names. Those still need a look across the project. These are internal vals, so an update I miss shows up as a compile error and not as a silent change in behaviour. No test needs new logic. The existing UI or screenshot checks of the region picker should keep passing unchanged, which confirms the rename affects nothing the user sees.